When a weblet or ext module has several scripts in its lib folder, or the framework has several in types, the order in which those files are concatenated into the built bundle is unreliable. Within each of these groups it should be deterministic, in name order, so builds are reproducible and dependencies load predictably. The sorting should also honour the comparator contract so sorting does not misbehave.

The comparator in WebletBuilder puts lib files first. In the framework case it also puts the priorFiles in array order, then anything under types. Each check only asks about one side. If o1's parent is "lib" it returns -101 no matter what o2 is. So two lib files compare as "o1 first" both ways round. That breaks antisymmetry, and the sort's result depends on input order. It can even throw a "Comparison method violates its general contract" error. The same happens for two types files, and for a name that matches a priorFile on both sides. ExtModuleBuilder has the same pattern, so I fix it there too.

The smallest fix is to make each early return fire only when the other file is not in the same group. When both are, the code falls through to the later rules. Those should probably end in a name comparison, but that part still needs checking. This gives sorted order inside lib and inside types, and the existing cross-group ranking stays as it is. I prefer this to rewriting the comparator as a rank-then-name chain, because it keeps the change small. Tests should write several lib and several types files in unsorted order and expect them to come out alphabetical, for weblet, framework and ext module builds.